Three small value types have no unit tests. OverlayItem's enabled state should follow whether the current item is active. ColorFilterOp's default instance should pass its first three inputs through unchanged. A RenderLayer copy should keep its owner. Without tests, a regression in any of these would go unnoticed.

The test class already covers a node's children and null fallback types. It says nothing about OverlayItem, ColorFilterOp or RenderLayer. I plan three focused tests. For OverlayItem, I pass a supplier of a supplier that reads a mutable boolean array. I check that isEnabled is true while the flag is set and false once it is cleared, which proves the state is read live and not captured at construction. For ColorFilterOp.DEFAULT_INSTANCE, I give apply an index-based source returning 10 plus the index, plus a three-argument sink. I expect exactly 10, 11 and 12 with zero tolerance, passing null for the remaining arguments.

For RenderLayer, I call createLayer with a different LayerSource and index 3. I assert that the copy still returns the original owner through getOwner and holds the new source and index. Reading source and index directly probably depends on those fields being visible to the test package, which still needs a look. I also need the imports for assertTrue, assertFalse, assertArrayEquals and assertSame.